The story editor's gesture listener does not build against the story view it drives. It calls a hit-test helper, reads an overlay container, a state type and a per-view tap-callback map under names the view does not have, and its kind 0 branches rely on an image-gallery zoom controller that the project lacks. The listener should compile and behave as before in the editor. Tapping the background or overlay clears the selected view's focus. Tapping an overlay item, when nothing is selected and the story is idle, runs that item's reselect callback.

For kind 1, StoryGestureListener hit-tests the tap against the StoryComposableView, clears the selected view's focus when the hit is the background image or the overlay, and, when no view is selected, looks up a callback for the hit view and invokes it, but only in a particular story state. Every one of those lookups but the background image goes through a name the view does not expose. The view's helper and members are findChildAt, overlayFrameLayout and viewListenerMap, and its default state is EmptyCollector. So I align the listener with those names rather than adding aliases on the view, which would leave two names for the same thing.

The view keeps selectedView, storyState, viewListenerMap, gestureDetector and scaleGestureDetector private today, so the listener and the new TouchListener cannot reach them. I make them accessible on the view. I give storyState a private setter so only the view changes its state. Gating tap callbacks on storyState being EmptyCollector means reselection happens only in the idle state, which is probably what "interactive" meant. I should confirm that no other state ought to allow it. The cast of the map entry to a nullable Function0 is redundant now that the map is typed as a map of () -> Unit, but it is harmless, and a missing entry still yields null and skips the call.

The kind 0 branches in onFling and onLongPress cast target to ZoomableImageController, a type the project does not have. I set those branches aside in comments that say what brings them back, instead of deleting them. Until then kind 0 reaches the else branches and gets the SimpleOnGestureListener defaults. Nothing in this editor constructs the listener with kind 0 as far as I can tell, but that is worth checking.

A test should cover several cases. A tap on the background while a view is selected should clear that view's focus. With no selection and EmptyCollector state, a tap on an overlay item should invoke exactly its registered callback. A tap on the background or overlay container should invoke no callback. A tap that hits nothing should do nothing.